The quick-save screen and the Pictures tab of My Downloads both list saved files from the app's folder under Pictures, newest first. Each has its own copy of the same code for locating, sorting and listing those files. The two copies can drift apart and fix or change one without the other. This listing should live in one shared place that both screens use. What each screen shows must not change.

InstasaveActivity.getSavedPictures builds the path from the public Pictures directory plus the app name and calls listFiles. It returns an empty list when that is null, because the folder does not exist before the first save. Otherwise it sorts by lastModified, newest first, and wraps each absolute path in a StoryModel. TabMyImages has a private getSavedFiles that does the same thing but takes getFolderType(), so subclasses can point at another folder such as Movies. It returns plain path strings. I will move that version into Utils as a static getSavedFiles(Context, folderType). I choose the string-returning version over the StoryModel one because it is the more general of the two. Utils is a plain class, so it needs a Context to resolve R.string.app_name.

The activity keeps its own small loop that turns each path into a StoryModel with false, passing DIRECTORY_PICTURES. TabMyImages passes getActivity() and getFolderType(). The Arrays and Comparator imports become unused in both callers. The File import may still be needed elsewhere in each class, which I still need to check. A test should pin down three things: a missing folder gives an empty list, the order is newest first by lastModified, and the results are absolute paths.